Several UI types still carry placeholder names with numeric suffixes: the command enum-like class `Command2`, its listener interface `CommandListener2`, and the base widget type `Widget2`. Anyone reading the note, wall post, file browser or long-poll code has to guess what these are, and the "2" hints at a duplicate that does not exist. We want them renamed to descriptive names across the code base. Behaviour must stay exactly the same, and every implementing class and call site must keep compiling.

Right now `Note` implements `ScrollMenuListener` and `CommandListener2`. Its `buildView` returns a `Widget2`, and its `onItemActivated` and `onItemSelected` callbacks take a `Widget2` item. `showFullText` registers `Command2.SEND` on a `ScrollMenu`, and `onCommand` dismisses the panel when that command arrives. `FileBrowser`, `LongPoll` and `WallPost` follow the same pattern. They compare commands with `==` against constants such as SEND, EXIT, CLOSE, DISMISS, OPTIONS and HOME. These names say nothing about their role: `Command2` is a soft-key command bound to a panel, `CommandListener2` receives such commands, and `Widget2` is a general UI component.

I'll rename `Command2` to `PanelCommand`, `CommandListener2` to `PanelCommandListener` and `Widget2` to `Component`. I'm choosing a plain rename over a new interface with a deprecated alias kept alongside. An alias would leave two names for one thing, which is the confusion this work is meant to remove. The rename is mechanical. Comparisons stay identity checks against the same constants, so `Note.onCommand` still dismisses only on SEND. The slot numbers passed to `setCommand` stay as they are. `Component` clashes with `java.awt.Component` in name only, and this target has no AWT, so there should be no import conflict.

Beyond `Note`, the definitions in the `unnamed` package need renaming too. So do `ScrollMenuListener`'s method signatures, `BasePanel.setCommand` and `setCommandListener`, and every other implementer and caller. There is no logic to unit-test. A clean full build is the real check, plus a quick manual run confirming that SEND still closes the full-note view and that the file browser's EXIT and SEND behave as before.